The video comment popup still builds its API addresses with a plain http scheme. This happens both when posting a comment and when loading the comment list. The app is moving all its backend calls to https. These two requests should go to the same host, port and path over https, so comments keep working like the rest of the app.

Today LiteVideoButtomPopu builds two URLs by string concatenation, and both begin with a hardcoded http scheme. The send handler sets the content from mContentTxt plus contentStr and passes the comments URL for mId to sendCommentV3. requestCommentList calls OkGo.get on the same comments path with pageSize=20 and the current pageIndex, tagged with this. The same kind of literal is being updated across many other screens. So the need is consistency: every call should use https.

The code hints at pulling the base address into one shared constant. That would touch every screen and is a wider refactor than this switch needs, so I'll change only the scheme in each literal. Host, port 86, path and query stay exactly as they are. This probably relies on the server accepting TLS on port 86, which still needs checking. A test should confirm that both the comment post and the paged list request target https with unchanged paths and parameters.